The video replay renderer decides whether to send team-mode events (progress turns, buff ratios, the live snake list and the final rank value) by asking whether the match is playing or over, not whether it is a team match. Its own log line calls this result "isModeTeam". As a result, non-team replays can emit team-only events and report a rank instead of ending normally. The game-over value is also scaled by the match's maximum turns rather than its turn time. This renderer should gate on team mode and scale by turn time, consistent with the other renderers, so results reach the game center correctly.

Right now VideoRenderController uses GameState.matchInfo.isPlayingOrOver() for three decisions. It is the early return in onProgress and in onPendingFlush, and it is the branch in showGameOver. The log line in showGameOver prints that value under the label "isModeTeam", so the intent is clearly a team-mode check. The check I actually want is isTeamMode(). The shared GameRenderer base gates its checkpoint logic, updateBigAi and shouldShowEvent on that same name. SpectatorRenderLogic is moving to it too. With the current check, a solo replay in progress passes the gate. It then pushes bullet and magnet ratios and the alive-snake list. At game over it calls the rank push instead of GameCenter.pushEnd().

The second issue is the rank value. showGameOver computes realLen as maxTurns times currentRound divided by 1000. The base renderer and the spectator renderer both scale by matchInfo.turnTime, so I'll use turnTime here as well. The arithmetic stays integer and truncates the same way. The explanatory comment above it still talks about maxTurns. It probably needs rewording so it doesn't mislead, and I'll check whether its example numbers still make sense.

At the same time, the GameCenter calls this class makes are changing to descriptive names. pushIntB becomes pushIntRank, pushDoubleC becomes pushDoubleUpdate, pushDoubleB becomes pushDoubleAdd, and pushItemListC becomes pushItemListViewer. I'm renaming them rather than adding aliases so every renderer goes through one set of entry points. That means every caller has to move together, including the spectator renderer and the base class. I still need to check the rest of the project for leftover uses of the old names and of isPlayingOrOver before removing anything. The sentFirstValue and sentThirdValue logic is untouched. It still sends the ratio on every flush while a buff is active and a single 0 when the buff ends.

A test should set up a non-team match that is in progress. It should confirm that onProgress and onPendingFlush send nothing and that showGameOver calls pushEnd. For a team match it should check that showGameOver pushes turnTime * currentRound / 1000 as the rank, with integer truncation. It should also check that a buff that goes inactive produces exactly one zero update and then nothing more, for both the bullet and magnet channels.